Several ad loaders reach the same ad-unit and in-app-bid helpers under different names. One asks whether an SSP is eligible at a floor price, another whether a floor-price ad unit is available. One builds a waterfall, another calculates prices. The same bid field appears as placement id, keywords, preferred SSP or a single letter. Because the loaders use different entry points, they can drift apart without anyone noticing. I want every loader to express these operations and fields the same way, with no change to which SSPs load, in what order, or at what price.

Right now the banner and native paths in AdLoaderHelper rely on three helper objects. `AdUnitSelector` handles eligibility, placement lookup, in-house matching and add-on ad units. `InAppBids` tests whether a bid exists and drops it for a failed SSP. `WaterfallBuilder.build` orders the sources. Elsewhere, MediationLoader calls `AdUnitSelector.isFloorPriceAdUnitAvailable` and `PriceCalculator.calculatePrices` for what is probably the same work. AdLoader2 reads the bid's fields as `n`, `p` and `o`, while MediationLoader uses `preferredSsp`. The same ideas appear under four vocabularies, and a fix applied to one entry point can easily miss the others.

I will settle on a single shape. The ad-unit operations become extension calls on the ad unit info itself, imported from ad.cache: `isFloorPriceAdUnitAvailable`, `getFloorPriceAdUnit`, `pickInHouseInfo` and `getAddOnAdUnits`. The bid checks become `isBidValid()` and `clearBidForSsp(sspName)` on the bid. Source ordering goes through `PriceCalculator.buildAdSources` in every loader. The bid's fields are read as `sspName`, `price`, `adUnitId` and `payload`. I am deliberately not keeping `AdUnitSelector` or `WaterfallBuilder` as the single home. The loaders already call them under different method names, so picking one would still leave a rename across all the others. Extensions on the data also read more naturally at the filter sites.

One name collision needs care. In this file, `AdUnitSelector.getFloorPriceAdUnit` is the in-house matcher, while `getPlacementId` is the per-SSP placement lookup. After the change, `getFloorPriceAdUnit` means the placement lookup and `pickInHouseInfo` means the in-house match. I have to map each call site by meaning rather than by old name. Otherwise the in-house branch would silently start returning a placement. The in-house match also keeps its own price of `maxOf(bidPrice, adUnitInfo.f)`, which leaves out the in-app bid price. The eligibility filter keeps the three-way maximum that includes `crackleInAppBid.price`. Both price expressions should stay byte-for-byte as they are.

The other edge cases are behavioural equivalence. `isBidValid()` has to accept and reject exactly what `InAppBids.hasBid` did. `clearBidForSsp` has to return the same reduced bid as `withoutSsp`, because the retry chain passes it into the next `loadBannerSsps` or native call. `buildAdSources` has to produce the same order as `WaterfallBuilder.build`. That order affects both the load sequence and the joined SSP name string, for example "ABCD" in single-load mode. The `totalCount` computation and the `position >= waterfall.size` fall-through to the in-app bid stay as they are.

Other code has to move too. MediationLoader, AdLoader2 and RewardedAdLoader need the same imports and renames. `SspBid` probably needs its fields renamed where it is declared. I still need to check whether anything else calls `AdUnitSelector`, `InAppBids` or `WaterfallBuilder` before deciding whether those objects can go. The call sites that pass `crackleInAppBid.keywords` into the rewarded and interstitial loaders become `payload`. The argument position is unchanged.

For tests, I would pin down four things. First, eligibility filtering at the maximum of bid price, in-app price and floor. Second, in-house matching at the maximum of bid price and floor only, for example bid 0.4 with floor 0.6 matching at 0.6. Third, that a failed waterfall entry advances to `position + 1` with the failing SSP cleared from the bid. Fourth, that single-load mode uses the bid's `adUnitId` as the placement for its own SSP, while every other SSP gets the floor-price lookup. A golden test on the generated SSP sequence string, in both single-load and sorted modes, would catch any ordering drift in `buildAdSources`.